The image browser test pages through its pictures and deletes one, but it never checks that an image actually loads and shows in the viewer. Its pictures are local files, not images served the way real ones are, so a broken network image load in the browser would go unnoticed. The test should prove that the shown page decodes a served picture before paging and deleting.

Today `browserPagesAndDeletesAndImageViewZooms` builds its three-item list from local files made by `picture(...)`. It opens `BrowseActivity` at index 1, checks the "2/3" title, jumps to page 2 and deletes. Nothing checks what any `SimpleDraweeView` page displays, so the load path for real URLs is never exercised. I want the list to point at pictures the test stub serves under `StubServer.IMAGE_HOST` (seed head images 1 to 3). The stub serves a known 48x48 image, which probably needs a look on the stub side to be sure it exists. The trouble is that Robolectric keeps the activity window hidden, and a drawee that never becomes visible submits no request. So I make the decor view's `ViewRootImpl` dispatch app visibility as true, the way the system does when it shows a window.

Then I wait until the pager's first child has a top-level drawable whose current intrinsic width is 48. The pager adds the shown page first, so child 0 is the page at index 1. Waiting on the decoded width beats any placeholder check, because a placeholder or failure drawable would not be 48 wide. After that the existing steps stay as they are: go to item 2, expect "3/3", delete, expect "2/2". I keep `a` as a local picture because later parts of the test probably still use it.